Nothing in our end-to-end suite checks what happens when someone signs out while the VPN is connected. A user who signs out mid-connection should find the tunnel stopped and its notification gone. On the server, the VPN session should end, recorded as a sign-out, and its credential should be revoked. We want that behaviour pinned by a test, so that a later change cannot leave a tunnel or a live credential behind after the account has left the device.

VpnConnectTest already covers connecting, disconnecting, toggling stay-connected and switching countries while connected. The class comment lists those scenarios, and none of them covers sign-out. The existing tests use a set of helpers. signUpToHome, tapOnceShown and shownOnceReady drive the UI, Phone.command("vpn-consent") grants consent, and startedUntilShown runs the started services until a text appears. The fake server's state lets me read vpn.sessions and vpn.credentials directly. I can build the new scenario from these pieces without changing anything else.

The flow is to sign up, open the country list the same way the other tests do, connect, grant consent and wait for "The VPN works". At that point I capture the single session from the server state. Then I go to Settings, tap "Sign out" and wait for "Sign in with email". The teardown probably happens asynchronously in the service, so asserting right away would be racy. Instead I loop up to 150 times, sending "started" and waiting 0.1 seconds, until the session state is "disconnected" and NotificationManager has no notifications left. The loop stops early once both hold.

The test then pins three things. The session's disconnectReason must be "sign_out", not some generic or error reason. The credential under session.credentialId must have status "revoked". The notification list must be empty, and its contents are printed if it is not, so a lingering foreground notification shows up clearly in the failure. I also extend the class comment to mention the sign-out scenario.